The JSON parser for saved preferences is referenced under the unclear type name `com.google.gson.j_2` in several places, including the country restore coroutine. Callers should refer to the library's real `Gson` type so the code reads clearly and matches the library everywhere.

CountryLoader reads COUNTRY_SELECTED from the DeepLinkRepository preferences. That value is null when no country has been saved. It then builds a fresh parser with the fully qualified `com.google.gson.j_2` and parses the string into a CountryPresentationModel with `g`. The result goes into the view model's country via `l`. The parser type name is unclear. The same name appears in HeaderInterceptor, CurrencyProvider, LoadCsatSettings, AboutViewModel, PromoLoadSuspend, the shared Json holder, the Kotlin CategoriesCallback and NetworkConfig's Retrofit builder, so I rename it to `Gson` in all of them together.

In this file I import `com.google.gson.Gson` and construct it by its short name. I keep the `g(Class, String)` call and its argument order exactly as they are, so parsing behaves the same, including the case where the preference is null. I keep a fresh instance rather than switching to the shared `Json.gson`, because reusing that instance would be a separate change. The build should compile, and a test should check that a saved country JSON still restores into the view model.